Monster and hero stat fields have names that don't match what the values mean. The two bytes read after immunities are called crit and dodge rates, and a monster's dodge is capped by the vitality limit. The attributes, rates and caps should be renamed to their real meanings so that the data is read and clamped correctly.

In the Monster loader, the two bytes read right after applyImmunities go into critRate and dodgeRate. Those fields really hold the combo and counter chances, so they should be comboRate and counterRate. The base class is renaming its whole attribute set to strength, constitution, wisdom, agility and fortune, and Config's limits are following. Under the new scheme the old maxVitality name no longer exists. Dodge clearly belongs with agility, so the clamp on dodge should use Config.maxAgility. Both limits are 999 today, so behaviour stays the same, but a later tuning change would otherwise cap dodge with the wrong stat. The hit-chance comment talks about "luck rate", which is better described as the evade rate, and I'll fix it to say so.

The read order and field widths don't change, only the names, so the save format stays intact. After the rename I still need to check every other use of luck, hpBonus, the *Power fields and the old Config names across the project. A test should load a monster record and confirm that the bytes after immunities land in comboRate and counterRate. It should also confirm that dodge is capped by maxAgility.